The profile screen in the onboarding flow is out of step with the shared onboarding code it relies on. The view models now expose plain Kotlin properties instead of setter methods, error messages can be null, and observer re-registration is a receiver-style helper on the LiveData. The profile fragment still uses the old calls and types, so the onboarding module does not build. Bring the profile fragment into line so it compiles and keeps its current behaviour: a known favourite club is still recorded, errors still reach the user, and city auto-complete still pauses while text is set programmatically.

The profile fragment declares its error observer as Observer<String>, calls onBoardingViewModel.setFavoriteClubsExists(true) when the favourite clubs response holds a non-empty list, and calls setCityAutoCompleteChangeable(false) on the bound view model before it detaches the city adapter and sets the text. In onActivityCreated it wires five observers through a free reObserve(liveData, owner, observer) call. The shared pieces these depend on are probably now idiomatic Kotlin: favoriteClubsExists and isCityAutoCompleteChangeable as mutable properties, the error LiveData typed as nullable String, and reObserve as an extension on LiveData. The sibling skill-level and national-rating fragments move the same way, so this is one coordinated update.

The fix is mechanical. I change the error observer's type to Observer<String?>, because an observer of a non-null type cannot subscribe to a LiveData of nullable strings. I switch the two setter calls to property assignments. I rewrite each re-registration as profileViewModel.x.reObserve(this, observer) for error, cities, city, profileSetSuccessfully and connectionState. I could add wrapper setters back to the view models, but that would keep two ways of doing the same thing and pull against what the other fragments now do.

The wider type does create an edge case. The body of createErrorObserver, which I am leaving alone, still needs a look to make sure it handles a null value without a cast or a !!, and skips it or shows nothing. A test should pin down three things. A non-empty club list sets favoriteClubsExists to true. Setting the city programmatically leaves isCityAutoCompleteChangeable false while the adapter is detached. Each of the five LiveData sources still reaches its observer after the fragment is re-created.